When another app opens a photo or video in our gallery, the viewer shows the image and its name, but several controls do nothing when tapped: edit, the info button, the info area and delete. The user cannot see the file's details, cannot open the editor, and cannot rename the file from the menu. These controls should behave as they do when browsing inside the gallery: info shows the name, folder and size, edit opens the editor on that photo, and rename changes the file on disk and in the title. The tests should cover all of this.

Right now `MediaViewFromIntentActivity` sets click listeners on `editButton`, `infoButton`, `infoLayout` and `deleteLayout` through `setSafeOnClickListener`, but every body is empty. A tap is taken and then dropped. Favourite already goes through `ClickListener(this, 8)` and share has its own handler, so the screen is only half wired. The gap matters because opening a photo from another app is a common way in, and a dead edit or info button looks like a broken app.

The cause is plain: the handlers were never filled in. I don't want to rebuild the edit, info, menu and delete logic inside this activity. `MediaViewClickListener` probably already holds that dispatch, keyed by an integer action, so I'll call it with 4 for edit, 7 for the menu button, 1 for the info area and 0 for delete. I'll invoke it inside the existing safe-click lambdas rather than swapping the listeners out, so the debounce stays in place. Before relying on the codes I should check that `MediaViewClickListener` resolves the current item from this activity's state and not from a gallery pager. This screen gets a single content URI, not a list of items.

The rename path is the hard part. On newer Android, renaming a media-store item needs the user's consent. The menu item starts an IntentSender request, the result comes back with request code 2003, and only then does the rename dialog open. The dialog is pre-filled with the base name, without the extension. On OK, the file has to move on disk, the provider's DATA column has to point to the new path, and the title view has to show the new name with its extension kept. Each of these can break on its own, so the test should check each one.

For tests, I'll keep the `MediaProviderStandIn` in a field instead of a local, so the rename test can record consent from the saved intent of the `RoboIntentSender` pending intent before it fakes the 2003 result. For info, I'll tap `infoBinding.btnRight` and check the latest dialog. `tvMediaName` should be "IMG_1.jpg", `tvMediaPath` should be the parent folder, and `tvMediaSize` should match `GalleryUtils.formatFileSize` of the file length. For edit, I'll tap `bottomBarBinding.editIcon`. The next started activity should be `EditActivity`, with the `keyImageUri` extra equal to the file URI of the photo. This pins that the content URI is resolved to the real path before it is handed off.

For rename, I'll open the popup from `infoButton`, tap `menuItemRename`, and assert request code 2003. After consent, I'll set `etTitle` to "trip", press `clOk`, and check four things: "trip.jpg" exists, the old file is gone, a query on the original URI returns the new DATA path, and the title reads "trip.jpg". I'll also update the class doc comment so it lists what the test file now covers.

There is one edge case: a URI that resolves to nothing. The test already checks that the title stays empty and that the activity can be destroyed cleanly. I'll add a tap on `infoBinding.btnLeft` and assert `isFinishing`, so the back button still closes the screen when no media loaded. Delete is wired through the same dispatch, but it probably needs its own consent round-trip. I'll give it a separate look rather than fold it into these tests.